Callers such as the fragment's onFragmentCreate store the result of ServiceLocator2.get in a local typed as the concrete ServiceLocator2. That ties them to one locator class. The local should be typed by the injector abstraction instead, so the locator implementation can change without touching every call site.

In onFragmentCreate the code fetches the locator with ServiceLocator2.get(getContext()) and keeps it in a local typed ServiceLocator2. It then hands that local to ScopedProvider2, ProfileGuardSession.create and PPSSFlowDataModel.getInstance. None of those uses needs anything beyond what an injector context provides. Besides the ServiceLocator2.get call itself, the concrete type is the only other thing coupling this fragment to ServiceLocator2's class. The same pattern repeats across many fragments, plugins and blocks.

I keep the ServiceLocator2.get call and only change the declared type of the local to InjectorContext, importing it from app.feed. This is the narrowest edit. Changing get's signature or adding a new lookup method would touch far more. It only compiles if get returns something assignable to InjectorContext, and if ScopedProvider2, ProfileGuardSession.create and PPSSFlowDataModel.getInstance accept InjectorContext rather than ServiceLocator2 specifically. I still need to check those signatures. Behavior should not change, so the check is that the module compiles and the fragment's fields come out the same as before.